Setting polymetalAsManganese in the materials common config is meant to decide whether polymetal is tagged as a manganese dust or as a polymetal ingot. Today the only check is that the required compatibility pack has the right tag files after a pack reload. Nothing confirms that a value already in the config file when the server starts actually reaches the item's tags in the first world load. A server owner who sets manganese mode should find polymetal in c:dusts/manganese and c:dusts, not c:ingots/polymetal, from the first start, without having to reload.

The existing test in WorldDataTest looks at the generated MaterialCompatibilityPack through the server's pack repository. It expects the default ingot layout: ingots/polymetal lists shincolle:polymetal, ingots pulls in #c:ingots/polymetal, and there is no dusts/manganese file. It then sets POLYMETAL_AS_MANGANESE to true, reloads the repository, and checks the manganese layout. This only shows that the pack generator follows the config value at the moment it is asked. It never checks what tags an ItemStack carries on the running server, and it never covers a value read from the config file before the server starts.

The case I care about is the one server owners hit: they edit the toml and start the server. If the config loads after the pack is first built, or the built pack is not the one whose tags get bound, the first world load has the wrong tags and only a later reload fixes it. The test has to start from that state. So TestHost should write shincolle-materials-common.toml with polymetalAsManganese = true next to the team-server config it already writes, before Main.start. I still need to confirm that the mod's config loading and pack registration order really let that value take effect at startup. If the new assertions fail, the fix belongs there.

I could keep the toggle-and-reload structure and only add item checks after the reload. That would still miss the startup path, which is the reason for this change. So I am flipping the test around. The server starts in manganese mode. The first assertions run against real bound tags, using a small inC helper that builds a c: item TagKey. A fresh ItemStack of ModItems.POLYMETAL must be in c:dusts/manganese and c:dusts, and must not be in c:ingots/polymetal. After that, the pack must still be required and must have the manganese file and no ingots/polymetal file.

Next the test sets the option to false and reloads. The ingot layout must then show up: ingots/polymetal lists the item, ingots references the polymetal ingot tag, and dusts/manganese is gone. The finally block now has to restore true rather than false and reload again. The shared TestHost server is built with manganese on, so other tests that depend on it must see that state. Checking for c:dusts as well as c:dusts/manganese shows that the parent tag chain resolves, not just the leaf tag.

Because the server is shared, changing its config affects every other test. I should look for any other test that assumes polymetal is an ingot by default. There is also one limit to this test: after the reload it only inspects the pack's files, not the bound item tags. So it shows the pack changes at runtime, while the startup binding is covered only by the first group of assertions.